In the Egyptian Arabic branch of the TTS init listener, text is spoken before the saved speech rate and pitch are applied. That first utterance can play at the old rate and pitch. It should use the user's current settings, the same way the case 0 branch already does.

In this branch the code sets the locale to ar-EG and then calls speak on textToSpeech6 with queue mode 1 right away. Only after that does it read TtsEngine.tts again and apply SpeechSettings.speechRate and SpeechSettings.pitch. The utterance is queued before those parameters change, so it probably keeps whatever values the engine had before. The existing comment says the same thing. Case 0 orders these steps correctly, so I'll make this branch match: set the locale, set the rate, set the pitch, then speak.

I'll move the speak call to the end of the non-null textToSpeech6 block and leave the textToSpeech7 and textToSpeech8 null checks as they are. The code after the switch still reapplies rate and pitch whatever the status is, and that is fine here. It just comes too late for the utterance that was already queued. A test should check that setSpeechRate and setPitch are called before speak for the ar-EG case.